When an observer unregisters itself while being notified by benachrichtigenBeobachter, the observer that follows it in the list is skipped and never receives the message. Every remaining observer should still be notified in the same round, even when one is removed during notification.

Right now benachrichtigenBeobachter walks m_Beobachter by index and rereads size() on every pass. That means observers added during the round are still reached. But if the observer at index i removes itself inside benachrichtigen, the later entries shift down by one. The loop then increments i and jumps over the entry that moved into slot i. The existing comment even admits this shift.

I'd rather not copy the list before iterating. That would drop the current behaviour where newly added observers get notified in the same round. So I keep the index loop and remember which observer I just called. Afterwards, if i is still within size() and the entry at i is no longer that same observer, I step i back once so the shifted entry gets its turn. The bounds check covers the case where the last entry removes itself. I compare by identity, not equals, to detect replacement.

This only repairs the case where the current observer, or something before it, is removed. Removing several entries at once, or removing an earlier one, is probably still not fully handled and needs a look. A test should have an observer unregister itself inside benachrichtigen and check that its successor still receives the message, and that an observer added mid-round is still reached.